The map-building helpers in PairMaps read pairs as the unclearly named `pa.e` type through its raw `h` and `w` fields. Callers hand in standard Kotlin `Pair` objects. The helpers should accept `kotlin.Pair` and use each pair's first value as the key and its second as the value, so they work with ordinary Kotlin code.

Today the single-element case casts `pairs.get(0)` to `pa.e` and builds a singleton map from `pair.h` and `pair.w`. `putAllPairs` casts the list to `ArrayList<pa.e>` and puts `h` and `w` into the destination. The null-check message already says "singletonMap(pair.first, pair.second)", so the intent is plainly first and second. The field names are opaque, though, and the code is tied to a type that callers holding `kotlin.Pair` don't have. Passing real Kotlin pairs would probably fail with a ClassCastException at these casts.

I'll switch both places to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. I'm using the public getters rather than any fields because that is the type's stable API. The empty case returning `qa.o.h` and the default branch stay untouched. The rest of the project may still construct or expect `pa.e` when calling these helpers, so call sites need a look. Tests should check that a one-pair list gives a singleton map with first as key. They should also check that `putAllPairs` copies every pair in order into a LinkedHashMap.